In OilXiaGoodsOrderConfirm and its sibling order-confirmation screens, the field that holds the comma-joined goods ids for the order is called `Str`. That name says nothing about what it holds. It is built from the goods list, checked for certain goods ids to decide which delivery and address options to show, and passed to the coupon picker. Anyone reading the screen has to trace the building loop to learn what `Str` means. Please give it a descriptive name across these screens. Behaviour must not change: the coupon screen must receive the same data under the same extra key.

In OilXiaGoodsOrderConfirm, `Str` is a String field that starts empty. When the order info loads, the callback resets it to empty. It then loops over `model.getInfo().getGoods()`, appends each goods id and puts a comma between ids but not after the last one. Earlier in that callback, `Str.contains("2069")`, `"2070"` and `"2092"` feed into the branches that show or hide `select_lay`, `address_ly` and `lm_line`. When the coupon button is tapped, the value goes into the intent for CouponActivity1 as the "Str" extra. The field is just the joined goods ids, but its name hides that, and the same pattern repeats in GoodsOrderConfirm, OilXiaGoodsOrderConfirm2 and EquitySecuritiesOrderConfirm. In EquitySecuritiesOrderConfirm it is also passed to `creatOrder`.

I want a name that states the content, so I'm choosing `joinedGoodsIds`. It sits naturally next to `ShopId`, which is built the same way from shop ids. I'm leaving `ShopId` alone here to keep this a single, easily reviewed rename. I'm also not refactoring the loop into a join helper or a local variable. The field is read from more than one place: the coupon click handler and the distribution checks. A pure rename keeps behaviour identical and the risk close to zero.

What must not change is the extra key. CouponActivity1 reads "Str" by name, and all four screens share that contract. So only the value expression changes, and `putExtra("Str", ...)` keeps its literal key. The debug println keeps its "Str:" label. Changing it would gain nothing and would break anyone grepping logs for it. Existing comments in the sibling files that mention `Str` as the variable need updating so they don't point at a name that no longer exists. Comments about the extra key stay as they are.

Every occurrence in each file has to move together, or the build breaks. In this class that means the declaration, the coupon intent, the two `contains` conditions, the reset, both appends in the loop and the println. The compiler will catch any misses. Two existing behaviours should keep working exactly as before. First, the distribution checks run earlier in the callback than the reset and rebuild, so they probably see the value from the previous load. Second, `contains` is a substring match on the joined string. Both are worth a separate look, but a rename must not change either, so I'm leaving them alone here.

This change needs no new test. What matters is that the app compiles and that, for a given goods list, the coupon screen still receives the same comma-separated string under "Str", for example "7,9" for two goods. The delivery-section visibility should also be unchanged for orders containing goods 2069, 2070 or 2092. A quick manual pass through each of the four screens with a multi-item order covers this.